Equality for CheckMore items is decided by comparing hash codes. Two items whose different root comments happen to share a hash are wrongly treated as the same. That breaks list diffing and any collection lookups that rely on equals. CheckMore equality should reflect whether the root comments are actually equal.

Right now CheckMore.equals checks that the other object is a CheckMore and that its hashCode matches this one's. hashCode just returns rootComment.hashCode(). Hashes are allowed to collide, so two distinct root comments can make two unrelated items compare equal. I want equals to compare the root comments themselves. I'll cast the other object to CheckMore and call rootComment.equals on its rootComment. repliedCount and the loading state stay ignored, as the Javadoc says, so that part of the doc is unchanged. Only the phrase about hashes becomes "rootComments are equal".

A null rootComment still throws. In hashCode it throws directly. In equals it throws because rootComment.equals is called on null, no longer via hashCode. I'll reword the comment in hashCode to match. Equals and hashCode stay consistent, because equal root comments should give equal hashes, as long as the comment type keeps that contract. That probably needs a quick look.

The same hash-compare pattern appears in many other models, so I'm fixing those alongside this one. A test should pin three things. Two CheckMore items with equal root comments but different repliedCount or loading state are equal. Items whose root comments are not equal are not equal, even when the hashes collide. A non-CheckMore object is never equal.